The example code in several classes creates strings with `new String(...)` where a literal or an existing String would do. The `Arrays` demo also has a stray double semicolon. Since these are teaching examples, they should show idiomatic string handling and stay free of such noise.

In the `Arrays` class, the `name` initializer ends with an extra empty statement (`;;`). It is harmless, but it looks like a typo in code people read to learn from. A few lines later, `text[1]` gets `new String("Text 1")` in redundant parentheses. That makes a second String object identical to the literal for no reason. Assigning the literal directly keeps the value the same and avoids the needless copy.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. `Animation2_App.init` wraps a literal for `txt`. `ChatClient` and `ChatServer` wrap the result of `get_tfSend()`. Since `sendMsg` is declared as a String, using the returned value directly should be fine. Strings are immutable, so nothing can tell the copy apart, provided no code compares these by identity. That still needs a quick check. Beyond that, the program output just has to stay unchanged.